Several presenters decide whether a request failed for lack of connectivity by checking `hasStatus(-1)`. The bare -1 means nothing at a glance, so one file carries a comment to explain it, and it is easy to mistype or to drift out of sync across files. The no-connection check should read clearly, say what it means, and be expressed the same way in every presenter.

Right now the reset password flow checks for missing connectivity with `it.hasStatus(-1)` in three places: sending the SMS, checking the code and setting the new password. Each one shows R.string.no_internet_connection on the matching field. ChangePasswordPresenter, SignInSimplePresenter, SignInBasePresenter and SignUpPresenter repeat the same literal. In SignInSimplePresenter there is a comment, "Status -1 is treated as no connection", which shows how little the number explains on its own. The convention is probably set wherever HttpError is built for a failed connection, and that code needs a look so the sentinel value stays the same.

I'll give the sentinel a named constant, `HttpError.NO_CONNECTION`, on HttpError itself. It is the class that owns the meaning, and that keeps one source of truth. A Kotlin helper like `isNoConnection()` would also work, but SignInBasePresenter is Java and the constant works from both languages without changing `hasStatus`. Every call site switches to the constant, and the explanatory comment goes because the name now does that job. The order of the when branches and the resulting messages stay the same, so 429 still wins over no-connection. A small test should assert that `NO_CONNECTION` equals the status the network layer assigns on connection failure, so the two cannot drift apart.